The full-page ad test in the section pager doesn't exercise the real ad flow. It forces one ad through a test-only override and fills a cycling topic with a dozen hand-built posts, so it never shows how ads reach a paged feed. In the real feed, each reached ad page asks the ad server for the next one. I want the test to read a real paged topic from the dev server, flip through it as a reader would until the full-page ad arrives, and also check that the ad's picture is visible under its buttons before the impression and click checks.

Right now the test signs in a returning user, turns NGL off, sets `FlintOverrides.adOverride` to "ad-8", and uses `DevServer.edit` to insert twelve "frame-N" post items into the cycling topic. Then it opens `SectionActivity` on that topic and flips at most four pages, looking for a `SectionPageView` at the current position that holds an `AdButtonGroup`. An `@After` hook clears the override. So the ad arrives because the test demands it, not because the feed delivers it, and the page content exists only because the test wrote it. A regression in how ads are requested page by page would not fail this test.

What I want is the production path. The feed's ads come one at a time: when a page carrying an ad is reached, the client asks the ad server for the next. The full-page ad is the fourth in that chain. The photography topic fits. It has subsection tabs and, with the display mode set to pages, its first subsection is the topic itself, so it reads as pages. Because the dev server serves it as is, I can drop the item seeding, the override, the `@After` cleanup, and the `JsonObject`, `FlintOverrides` and `After` imports.

Reaching the fourth ad means flipping further, so the loop bound goes from 4 to 16 and still breaks as soon as the buttons appear. The catch is timing. Each request for the next ad goes over the network after a page is reached, so flipping again right away could outrun it. After each drag that finds no buttons, I'll idle the main looper in 16 ms steps, with short real sleeps between them, 25 times, so the answer can land and its page can be inserted. I prefer that small fixed wait per flip over polling with `waitFor` on a condition. There is no clean signal for "the next ad has been placed" short of the buttons themselves, and the loop already checks for those. The existing assertion message that dumps `adQueries` stays, so a failure still shows what the client asked for.

Pages in this topic probably include web content. With no help, a Robolectric `WebView` may never report its load finishing, which could hold back layout or ad placement. The project already has a `LoadingWebView` shadow in its testing package, and I'll register it on the class with `@Config(shadows = ...)`. It still needs a look to confirm it does what this feed needs.

I'll also check what the reader sees. The ad's picture sits on the page and the buttons over it, so from the buttons' parent I'll find the first `ImageView` and wait until it is shown and has a drawable. That catches an ad page that opens with its buttons over an empty frame. The step assumes the image lives under the same parent as `AdButtonGroup`. If the layout nests it differently, `first()` fails loudly, which is acceptable.

The rest stays as it is: the `computeScroll` nudge so the flip settles and the impression for "ad-8" is reported, and the click and video checks after it. The impression check still names ad-8, so I'm relying on the dev server handing out ad-8 as the full-page ad, fourth in the chain. A test run will confirm it. Any remaining flakiness probably comes from the per-flip wait being too short on a slow machine, and I'll watch for that.